When the search result screen opens straight onto the 快手 tab with no keyword, the backend search call comes back with code 400 and no data. The user should then see the server's message, "请输入搜索关键词", as a toast, and the screen should stay open rather than closing. This path needs test coverage so that the behaviour holds.

The only change is to a test class, so I'm pinning down behaviour here, not rewriting the activity. MainSearchResultNewActivity can be started with a "data_tab" extra and a "data_tab_search" wrapper of tabs. With tab 10 (快手) and no keyword, it still requests Fdnewsearch/fd_cps_search. The backend stub answers that with code 400 and no data. What I want to guarantee is that the refusal reaches the user verbatim as a toast. I also want the activity to survive rather than treat the empty payload as fatal and finish. I haven't confirmed how the activity currently handles a non-success code, so the test has to show it.

I'll build the intent by hand with a SearchTabWrapper holding a single SearchTabBean(10, "快手"). That keeps the setup small and avoids going through the search entry screen. I log in first with TestApp.login, matching the other tests, since the request probably needs a user. Then I wait on TestApp.waitForRequest for that endpoint, rather than polling the UI, so the assertion runs after the response has been handled. I assert ShadowToast's latest text equals "请输入搜索关键词" exactly, and that result.isFinishing() is false. The test stays in the same class beside the PDD pagination test.